The NM PDU model interface declares metadata descriptors for its attributes (nmDataInformation, nmVoteInformation, unusedBitPattern). It also declares descriptors for its relations: the back side of the ARRef targets and the I-Signal-to-I-PDU mapping. All of these are null today. Any generic code that looks up attribute or relation info for an NM PDU gets nothing and probably fails. Examples are model access, change tracking and serialization. Each of these constants should carry real metadata: the attribute's name, its owning type and its value type, or a proper relation descriptor. The other I-PDU kinds need the same.

At present every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant in `MINmPdu` is initialised to null. The interface still names each attribute through string constants such as `NM_DATA_INFORMATION` and `UNUSED_BIT_PATTERN`, and its getters return boxed types, `Boolean` and `BigInteger`. So callers know the names, but the descriptors meant to describe those attributes hold nothing. Code that reaches a feature through its info object gets null where it should get metadata, and probably throws.

For the three attributes I build an `MDFAttributeInfo`. Its arguments are the same leading 64, the attribute-name constant, the owner type string "ar4x.systemtemplate.fibex.fibexcore.corecommunication.NmPdu", null, and the value class. The value class must match the getter's type: `Boolean.class` for the two information flags and `BigInteger.class` for the unused bit pattern. A primitive class there would not match the boxed getters. I reuse the name constants rather than repeating the strings, so the name in the descriptor cannot drift from the name callers use. The owner string is NmPdu, not the inherited IPdu or Pdu name, because these attributes belong to NM PDU itself.

Relations are not plain attributes, so I use dedicated `MDFRelationInfo` implementations instead of a generic constructor: `MINmPduRefTargetsRelationInfo` and `MINmPduISignalToIPduMappingRelationInfo`. I need to create these classes and check that the import of `BigInteger` is in place. The ARRef back side needs its own descriptor because it is a separate relation from the MIPduARRef back-collection inherited from MIPdu. It should not reuse the parent's info. The mapping is a List, so whatever the relation descriptor says about being ordered or many-valued should match that. I will check how the sibling relation-info classes express this.

The same null constants exist in `MIISignalIPdu`, `MIMultiplexedIPdu` and `MIContainerIPdu`, and I fill those the same way so the I-PDU family stays consistent. A test should check three things. First, that each of these constants is non-null. Second, that every attribute info reports the expected name, owner type string and value class. Third, that the two NM PDU relation infos are distinct objects from the inherited ones.